The fragments, and the small helper classes behind the verify-email screen, depend on a project-wide BaseFragment base class that they no longer need. They should build directly on the AndroidX Fragment, so that BaseFragment stops being a required dependency. View-model wiring and navigation must keep working.

Today the VerifyEmailFragment$ViewModelFactoryProducer lambda keeps a BaseFragment field, and its constructor takes one. When the owner supplies no default factory, or returns null, it falls back to that fragment's default factory. The same BaseFragment type runs through VerifyEmailFragment itself, its FragmentProducer and ArgumentsProducer, and the findNavigator cast in submit. Many other screens extend BaseFragment as well. Once those screens extend androidx.fragment.app.Fragment directly, this producer should also accept a plain Fragment. The fallback only needs the default factory and the arguments, and Fragment probably provides both. Using Fragment here, rather than keeping the BaseFragment parameter, means the producers no longer tie VerifyEmailFragment to BaseFragment.

This changes the constructor signature, so every call site that builds the producer has to pass a Fragment, and each needs a check. Anything that used BaseFragment-only behaviour would break, and I probably still need to look for such uses. A test should check two things. With no owner factory, the fragment's default factory is returned. With an owner that supplies one, the owner's factory wins.